The near-me flow opens the location screen before the location data has been synced, so its pins and triggers can be empty or stale. The screen should open only once the sync has delivered the locations. It should then show the current targets.

Right now, after enqueuing the sync work with JobService.enqueueWork, the activity starts LocationActivity at once and calls finish(). The comment there says finish() leads to onDestroy, which unregisters the receivers. So the receiver that should react to the locations broadcast is probably gone before the broadcast arrives. LocationActivity then reads whatever location file already exists. There is already a receiver whose onReceive starts LocationActivity. It also calls stopService(syncServiceIntent), and since the sync runs as enqueued work, stopping it there seems wrong. It could cut the sync short while experiences are still downloading.

My fix is to drop the eager start and finish, and to drop the stopService call from the receiver. The receiver becomes the only path into LocationActivity. SynchService must send the COMPLETED_DOWNLOAD_locations broadcast right after updateLocationsToFile. The receiver also needs to listen for that action, which I still have to check. A test should drive Splash with start_type "nearme" and assert that LocationActivity's targets_locations hold the synced coordinates. It should also check that experiences keep downloading after the screen opens.